Signing in to Google Drive breaks when the sign-in page itself has a URL with a parameter whose name ends in "code", such as "country_code=US". The activity takes that as the authorization code and finishes early. Only a real "code" parameter should count.

Right now the URL-loading callback in CloudAuthActivity decodes the URL and checks for "access_token=" first, then for "code=", then for an error. The "code=" test is a plain substring match. So an intermediate sign-in page like "...?hl=en&country_code=US" matches. The value gets split out, sent to mReceiver with result 22, and the activity finishes before the real redirect arrives. The fix is to accept "code=" only when a '?', '&' or '#' comes right before it. I use that same class for the split, so the value comes from the real parameter. I prefer this over parsing the URL with Uri.getQueryParameter, because the code may arrive in the fragment after '#'. It also keeps the style of the access_token branch. I'll update the comment about precedence to match.

A test should sign in through a page whose URL has "country_code", check that the activity is not finishing, and then redirect to "?code=" and check that listing works. The access_token branch still uses a substring match. I'm leaving that alone here.